The user-data database helper calls greenDAO through single-letter names (a query builder type `k`, methods such as `M`, `b`, `v`, `f().d()`, `h().e()`) and reaches the DAO session through `SCpublishApplication.g(context)`. These names do not match the greenDAO API the app builds against, so the helper is unreadable and probably does not compile. Other database helpers have the same problem. The helper should use the real greenDAO query API. Saving, checking, listing, fetching and deleting users by mobile number must keep working exactly as they do now, so login and account data stay reliable.

The helper wraps `UserInfoDao`. `isSaved` builds a query filtered on `Properties.Mobile` and takes a count twice, returning whether the second count is above zero. `getUserInfoList` returns every row. `getUserInfo` runs the mobile-filtered query twice and returns the first row of the second run, or null when there are none. `deleteUserInfo` deletes every row matching the mobile number. All of this is written with names like `k<UserInfo>`, `M(...)`, `b(mobileNo)`, `v()` and `f().d()`, imported from `org.greenrobot.greendao.m`. Those names do not exist in greenDAO's public query package, and what they mean is unclear from the code itself.

The fix is to map each call to the greenDAO call it plainly stands for. `k` becomes `QueryBuilder`, `M` becomes `where`, the property `b` becomes `eq`, `v()` becomes `list()`, and `f().d()` becomes `buildCount().count()`. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The session accessor becomes `SCpublishApplication.getDaoSession(context)`. I keep the mapping one-to-one rather than restructuring the methods, so every method returns the same result it does today and the change stays easy to review. The repeated count in `isSaved` and the repeated query in `getUserInfo` do redundant work and deserve a separate look. I leave them alone here so this change stays a pure rename.

The delete needs a moment's care. It runs as a bulk SQL delete and does not detach the deleted entities. Any `UserInfo` objects already held in the DAO's identity scope could therefore outlive their rows. That is how deletion behaves today, and I keep it. The same renaming is needed in the other helpers, such as the subscribed-channel helper, including its async session calls and raw SQL execution. `SCpublishApplication` must expose `getDaoSession`, so the application class probably changes too, and every other caller of `g(context)` needs checking.

Tests should run against an in-memory database. `isSaved` should be false for an unknown mobile number and true after inserting one. `getUserInfo` should return null when no row matches, and a row with that mobile number when several match. `getUserInfoList` should return all inserted rows. `deleteUserInfo` should remove every row with the given mobile number and leave rows with other numbers untouched.